The Chu mob carries more scaffolding than it needs. It guards against a missing world in both its constructor and its tick, and it exposes public colour constants and a colour-rolling helper for what is really a one-off roll at spawn. I want it trimmed to the essentials. Behaviour must not change: a server-side spawn still rolls red, green, blue or gold at 40, 30, 25 and 5 in a hundred, and the client still asks for the colour once.

Right now the constructor sets the hitbox. Then, if the world is non-null and not remote, it stores the result of randomColor(nextInt(100)) in color. The mapping is: below 40 gives RED (0), below 70 gives GREEN (1), below 95 gives BLUE (2), and anything else gives GOLD (3). The tick override asks for the colour through an NBT compound only when worldObj is non-null, the world is remote, and colorRequested is still false. Entities are built with a real world, so those null checks are just noise. The same cleanup is going on elsewhere, such as the DartUtils guards and the EnderTot range constant. The three colour constants and the static helper exist only to serve this one roll.

I'll inline the roll into the constructor as a chained conditional on a local roll. The numeric values 0, 1 and 2 stay as they are. I'll keep GOLD because other code, probably the renderer or drop logic, may still read it. The distribution comment moves onto the constructor. Before I drop RED, GREEN, BLUE and randomColor, I need to search the project for callers, since they are public. The real risk is a caller that constructs a Chu with a null world, which would now throw. That needs a look too. A test should pin the thresholds: with a seeded random, rolls of 39, 40, 69, 70, 94 and 95 must give 0, 1, 1, 2, 2 and 3. It should also confirm that a remote-side Chu sends exactly one colour request.